When a party is removed or moved, the fixtures list keeps showing it on the match it used to belong to, because the old party stays attached after the data is refreshed. After each refresh, fixtures should show only the parties that currently exist.

The merge step attaches each current party to its fixture by walking currentParties and calling addToExistingMatch with each PartyConcise. That sets the party on the shared FixtureVM objects, so the filtered lists built afterwards already carry it. Nothing ever resets those objects, though. When a party disappears from currentParties, the FixtureVM that held it keeps the old reference, and the stale party is still shown after the next merge.

I'll reset the party on every FixtureVM in both fixtures.getFixtures() and pastFixtures.getPastFixtures() before reattaching. Either holder may be null, so each reset needs a guard. The setParty call needs an explicit cast because setParty is probably overloaded and a bare null would be ambiguous. Clearing the shared objects up front is simpler than tracking which parties went away. A test should merge once with a party, merge again without it, and check that the fixture no longer has a party, for both current and past fixtures.